On the pause screen, resuming the countdown creates a new timer, but the earlier one is never referenced again and cannot be stopped. Only one timer should ever drive the display and progress bar. This keeps the countdown from being updated twice or finishing twice.

Right now the pause activity starts an anonymous CountDownTimer in setup. The resume path builds another anonymous CountDownTimer from timeRemaining. Neither instance is stored, so nothing can call cancel on it. Pausing only sets isPaused or isCanceled and relies on the next tick to stop. The comments elsewhere describe this as happening within about 100 ms. If the user resumes before that tick arrives, clearing the flags probably lets the old timer keep running next to the new one. Both would then update timeRemaining, the text and the progress bar, and both could reach onFinish.

I'll keep a single countDownTimer field. The initial timer gets assigned to it. On resume I cancel the stored timer if it is non-null before assigning the new one. I'll keep the flag checks, because the stop-on-next-tick behaviour still depends on them. The same field applies across the other timer activities, but only some of them also cancel the stored timer before starting a new one.

A test should pause and then resume quickly. It should assert that only one timer drives the countdown and that the finish logic runs exactly once.